The field-purpose detection in `detect` still uses bare numbers for the input-type class and variation masks and for the phone, number and date-time classes. Only a comment explains them. Nothing keeps them in step with the definitions in `InputTypeRouter`, including the ones behind `isPassword`. The numbers should read as named input-type concepts, with detection results unchanged.

Right now `detect` splits `inputType` with the literals 0xf and 0xff0 to get `cls` and `variation`. It passes those into `InputTypeRouter.isPassword`, then compares `cls` against 3 for PHONE and against 2 or 4 for NUMBER. The comment is the only thing saying what 3, 2 and 4 mean. The router is what interprets `cls` and `variation` in `isPassword`, so it makes sense that the router also owns these values. If the masks here and the router's idea of them ever diverged, password detection could silently break.

I'll use `InputTypeRouter`'s mask and class constants rather than `android.text.InputType` directly. That keeps one source of truth alongside `isPassword`. This only works if the router's constants hold the same values as the literals, which I still need to confirm. `TYPE_TEXT_VARIATION_URI` and the later variation checks stay as they are. Tests should check that a phone class gives PHONE, that number and date-time classes give NUMBER, and that a password variation gives PASSWORD even with a browser package or search action.